If a user opens the check-in form and leaves it before a location fix arrives, the pending 30-second location timeout still fires after the screen is gone. It then tries to show its dialog through a fragment that no longer exists. Leaving the screen should cancel that timeout completely. Nothing should fire later, and no check-in should be posted.

When the check-in form starts asking for a location, CheckInRequestFragment posts `runnable` on its `handler` as a 30-second timeout. The fragment has an onStop override, but as far as I can tell nothing removes that callback when the screen goes away. If the user backs out during the wait, the main looper still holds the runnable. Once the delay runs out, it tries to show its dialog through the dead fragment. I want to add an onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy(). I'm choosing destroy over stop because stop also happens when the app goes to the background and comes back. I haven't checked whether onStop already touches the handler, so I should look before relying on that.

The test builds CheckInRequestActivity from the tile intent with both location permissions granted. It idles briefly so the request starts, then drives pause, stop and destroy. After that it advances the main looper by 31 seconds, just past the timeout, and asserts that CheckInPost was never requested. The activity-level test needs RuntimeEnvironment to reach the application's shadow.